Across the activities that show an error or empty overlay, such as the two concern screens, the track date list and the user search and recommendation screens, the overlay's state is set with bare numbers 1 through 4. A reader cannot tell which number means loading, error, no data or hidden without opening the layout class. A wrong digit gives no warning and just shows the wrong screen. Every call should say which state it sets by name, and screen behaviour should stay exactly as it is.

Today every screen drives its EmptyLayout with setErrorType and a literal. Each screen except DateListOfTrack passes 2 before the first Load_data call and in the retry click handler, 4 once a page of results arrives, 3 together with a "no data" message and image when the first page is empty, and 1 in the Volley error listener and in the no-network branch. In this activity that pattern appears in onCreate's setup, the success listener, onErrorResponse, the else branch when the network is unavailable, and the overlay's click listener. The numbers only make sense if you remember the mapping inside EmptyLayout.

I am replacing each literal with the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Before doing this I still need to check that those constants exist and hold exactly those values. If they don't, the rename would quietly change which state a screen shows. I'm keeping the int-based setErrorType rather than moving to an enum or separate show methods. That keeps the API the same for every caller and makes each edit a pure substitution, with no change to the page bookkeeping, reload_video or the messages.

The same substitution has to be made in every caller: ActivityMyConcern, DateListOfTrack, ActivitySearchNewUser, ActivityNewRecomendUser and any other screen still passing raw numbers. A search for setErrorType followed by a digit should come back empty afterwards. A test only needs to pin the mapping, meaning each constant equals the value the screens used before, so that loading, error, empty and hidden all look the same after the change.